The click-guard wiring in the login verification screen and the spot-account adapter listeners calls AspectJ through short, unreadable names such as JoinPoint.a, factory.h, factory.g and Factory.c. These should use the real public AspectJ runtime API names, so that the code compiles against the standard library and readers can tell what each call does.

Today TotpTitleClickListener keeps a static joinPoint of type JoinPoint.a. It fills it in initJoinPoints by calling factory.h with a signature built by factory.g, and in onDrawableEndClick it builds the runtime join point with Factory.c before handing it to guardedDrawableEndClick with FilterFastClickAspect. The same pattern shows up in LoginVerifyActivity and in the four SpotAccountAdapter listeners. These short names are unclear. The standard AspectJ runtime exposes them as JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and Factory.makeJP. I switch to those names and leave the arguments as they are: the "method-execution" kind, the signature strings and the line number 144.

The rename has to land in every file that uses these names at the same time, or the build breaks. That covers the activity, the adapter listeners and probably more files not touched here, so I still need to search the project for any remaining calls. I keep the ordering rule from the existing comment: joinPoint's null initializer must stay above the static block. A test should check that tapping the drawable still passes through the fast-click aspect exactly once and still reaches the handler.